The route job test carries its own private copies of routine device actions: signing in through the splash, company and worker screens, opening a drawer section, faking a GPS fix, tapping pop-up menu items and dialog text, finding a view by type, saving a fake camera picture, drawing a signature, and making the reachability check fail. Other tests need the same actions, and each copy can drift from the others. The test should use the shared test support for all of this, so that it reads as the route behaviour it checks and follows any change to how the device is driven.

This test class is full of plumbing. openDispatch grants fine location, then walks SplashScreen, CompanyLogin and WorkerLogin by hand. It waits for the "MagentoBackground" threads to go quiet and forces a pause and resume on the drawer through ReflectionHelpers. Then it clicks drawer item 3 and casts the fragment in content_frame. moveTo builds a GPS Location and simulates it on the shadow LocationManager. tapMenuItem reflects into WindowManagerGlobal to search the window views for a menu entry and perform an item click on its AdapterView. tap, find and text are small view helpers. The offline test opens a ServerSocket to get a closed port and sets ws.check to it. The picture test writes a JPEG into GlobalScope.myTempPath and feeds back RESULT_OK. The signature test sends three MotionEvents to signaturePad and sets the signer name before saving.

None of this is specific to routes. Any test that signs in, opens a section, taps a pop-up menu or fakes a picture needs the same steps. Keeping private copies here means a fix to the thread-settling workaround or to the menu search has to be made in several places, and one copy can quietly fall behind. The shared testsupport code, Device and AppTest, is the right home. I will call Device.tap for both menu items and text under a root view, Device.find, Device.text, Device.unreachable, Device.takePicture, Device.allowLocation and Device.moveTo, plus signIn, openSection and sign from the base class. Before I delete anything I still need to check that each shared helper does what the local copy did. That means Device.tap(String) searches the newest window first and clicks through the AdapterView, and signIn also covers the quiet-then-resume dance. If not, the tests will fail for reasons that have nothing to do with routes.

I could instead keep the local helpers and just make them protected. That only moves the duplication around, and other test classes still could not reach them. Calling the shared helpers directly keeps one definition per action. The route-specific helpers stay here: row, stopMenu, jobButton, view, and the local moveTo. The local moveTo stays because it adds the thirty-second idle before the fix and the wait for GlobalScope.currentLocation to show the new latitude. Only the Location building moves to Device.moveTo.

The offline test needs care. The old code saved ws.check in check before pointing it at a closed port, and the finally block after the body probably restores the property from check. Device.unreachable has to return the previous value and set the unreachable address itself. Otherwise the later tests run against a dead endpoint, or the restore writes null. The signature test still has to pass the signer's result code and intent back to the drawer itself, so that line stays. The picture test relies on Device.takePicture writing the image where GlobalScope.myTempPath points before delivering the result.

Once the helpers go, many imports are unused: Manifest, Activity, Bitmap, Location, LocationManager, SystemClock, MotionEvent, ViewGroup, AdapterView, FileOutputStream, ServerSocket, ArrayList, ReflectionHelpers, SearchableSpinner, CompanyLogin, SplashScreen, WorkerLogin, and assertFalse. They should be removed. text becomes a static import from testsupport.Device. The Javadoc on moveTo should say it waits half a minute before the new position arrives.

No behaviour is meant to change, so every existing assertion stays as it is. That covers the queued count, statuses and notes, the navigation URI, the odometer defaults, the picture and signature notes, and the offline replay with the time and place of the tap. The tests passing unchanged is what shows the shared helpers match the local ones.